When creating an address in the address book fails on the server, the user learns nothing about the reason, because the repository only hands back -1. A refusal on create should carry the server's message up to the caller, so the address screen can show the user why the address was rejected.

Right now saveAddressToBook sends new addresses to the create path, and that path returns -1L when the response is not a success or has no parseable id. The only trace of response.message is a Log.e call, so callers cannot tell a validation refusal from any other failure. I'll have the create path throw an IllegalStateException with response.message instead. If the message is blank, I'll fall back to the generic "创建地址失败" text. I'm keeping an exception rather than widening the return type, which leaves the Long signature and the update branch alone: an update still returns -1L when updateAddress fails. I'll rewrite the KDoc to spell out this split.

Callers of saveAddressToBook that expect -1 on create will now get an exception. The view model probably needs to catch it and push the message into its error state, since the list screen renders an error from the view model, and I still need to check that. On a failed create, cachedAddresses stays as it was. Tests should check three things: a failed create throws with the server message, a blank message gives the fallback text, and a failed update still returns -1.